When a preview panel is passed in for an existing chart, the print preview dialog never shows it. The supplied panel is not placed in the window, so no page appears. The preview dialog should display the given panel's page next to the settings tabs.

In the constructor path that takes a chart, a printer and a preview panel, the code stores the panel in previewPane and then removes tabPane and re-adds it at BorderLayout.CENTER. It never adds previewPane to the container. The old comment explains the intent: re-adding moves the tab pane from LINE_START to CENTER, since a component belongs to only one place in a container. The result is that the caller's panel never appears and the tabs take over the centre. The fix is to leave tabPane at LINE_START and add previewPane at CENTER. Moving the tabs is not needed at all. The call to loadSettings afterwards stays as it is.

The test should build a chart with a Bar series holding one value. It creates a PreviewPanel for that chart with a null printer and opens it through PreviewFrame.showModal. It then asserts two things. The PreviewPanel found inside the BaseEditorDialog window is the same instance that was passed in, not a new one. An image of that panel contains more than 1000 white pixels, which shows a page is actually drawn.